LazyListBuilder, which builds the lazy lists of POS cards and sale cards, still implements the Kotlin Function1 interface and casts its callback to Function1 when it hands it to PosItemsContent. The neighbouring UI handlers now implement the project's own callback interface, and PosItemsContent takes a different callback type. This file should match them so that the list builders compile and plug into the same callback plumbing as the rest of the screen code.

Today LazyListBuilder implements kotlin.jvm.functions.Function1 and keeps its state and callback in fields whose meaning depends on kind. In two branches it builds keys with A.T_2, content types with PosItemIndexer, and a PosItemsContent that receives the callback cast to Function1, then passes them to the LazyColumn scope's b. Other handlers such as FieldValueUpdater and ContactsConsentHandler are moving to functions.Callback. PosItemsContent probably expects a Q2.c_2 now, since FieldValueUpdater used to implement that type. The Function1 casts are therefore out of step, and I should check PosItemsContent's constructor to confirm.

I'll switch the implemented interface to functions.Callback and change both casts to Q2.c_2. The Function1 import then goes unused and can be dropped. I'm not wrapping the callback in an adapter, because that would add an object per list build, and the card and sale branches pass the same obj2 anyway. Whatever object callers store as the callback must actually be a Q2.c_2, or the cast fails when the list is built, so I still need to look at the construction sites. A test should build both the card list and the sale list and check that item clicks still reach the supplied callback. It should also check that keys and types stay aligned by index.